The terrain renderer breaks in two situations. When ground fills the view right up to the top row of the frame, drawing fails instead of filling that row. After the camera jumps several cells at once, clearing the cells that were visible last frame can reach outside the tile grid. Both should just work: draw terrain up to the top row and survive a jump, without the player code having to reset renderer state.

In `TileRenderer`, the sky/terrain fill computes `writePos` from `rowStarts[top + 1]`. When `top` is already the last row, that reads one entry past the end, so terrain reaching the top row can't be drawn. I'll clamp the index to `rows - 1`. In the loop that releases last frame's visible cells, only `relX` is checked against `halfGrid`. `relY` is assumed to stay in range, but after a jump it doesn't. `PlayerController` tries to avoid this by resetting `lastMinX`/`lastMaxX` and the Y bounds on a jump. I'd rather add the `relY` check in the renderer so any large move is handled, and drop that reset. While I'm in the scroll code: after the `arraycopy` shift, the vacated slots still point at tiles that moved. I'll null them so nothing is released twice or drawn stale.

The test builds a flat 64×64 map at height 50 and places the eye below it, looking along +y. It asserts that `depth[0]` is below 127, which means the top-left pixel got terrain. It then moves 80 units back, five 16-unit cells, and renders again. That second render must not throw, even though last frame's visible rows now lie past the grid.